The user repository's method for persisting login info is spelled `saveLoinInfo`, missing a "g". Every caller across the app and the tests repeats the typo. It makes the method awkward to find and easy to mistype. It should be `saveLoginInfo`. A few other misspelled or misleading names in the same repository should be cleaned up at the same time. Behaviour must not change.

In this fragment, `saveLoinInfo` is called four times: twice in the gender toggle, which writes "male" or "female" into the cached `LoginModel`; after binding a phone, where `accountPhone` is stored; and after setting `realName`. In each case the code fetches the current login info from `MyLocalUserRepository`, mutates it, and saves it back. The method stores `mUserModel` and writes the token through MMKV. The typo lives in the repository declaration itself, so the only real fix is to rename it there and update every call site. An alias or an overload would just keep the bad name around. Because the repository is Java and the callers are a mix of Kotlin and Java, the compiler will flag any call site I miss.

The other callers I know of are the user info service, the login fragment, the self fragment, and the launch and HTTP tests. Other call sites probably exist, so I'll search the project for any remaining `saveLoinInfo`. In the same repository I also want to rename the parameters `agreementList` and `url` to `agreementModel` and `cookies`. I'll also switch the MMKV helper call to `getBooleanValueDefValueTrue`. That means the MMKVUtils method has to be renamed too, which still needs a look. None of this changes behaviour, so a successful build plus the existing tests, which store a token and, in the launch test, check where launch routes, should be enough to confirm it.